When I press back from the start screen of a navigation-graph section (Suvidha or Suvidha Club) in the home page activity, the page underneath appears with a stray title in the top title bar. That title belongs to the screen I just left, and that page normally keeps the title hidden. Returning from these sections should bring back the previous page exactly as it looked before, with no leftover title.

In onBackPressed, when fragments[1] is a NavHostFragment whose current destination is the graph's start, the code calls the asynchronous popBackStack("nav_host_graph", POP_BACK_STACK_INCLUSIVE). The page below gets recreated while the leaving host's NavController is still attached to content_frame. That page's BaseFragment probably resolves a NavController from the view hierarchy and writes that destination's label into tvTitleAll, so the old section's title shows up. Each page a graph returns to normally hides the title itself, but here it gets overwritten during the pop.

I don't want to make BaseFragment guess whether a controller is stale. Instead I'll switch to popBackStackImmediate so the pop and the recreation finish synchronously inside onBackPressed. Then I hide tvTitleAll right afterwards, which is after anything the recreated page wrote. With the async pop, hiding it would run before the transaction and be overwritten. Back presses at non-start destinations stay unchanged and still go through the NavController. A test should open each graph section, go back from its start destination, and check that tvTitleAll is GONE. It should also confirm that back from a deeper destination still only pops within the graph.